The web screen's PDF download and share flow does not build. It stores a pending share callback and the file name on DispatchHolder, which has no such fields. Its type 7 constructor also names theme types that should be the app's component types.

WebViewActivity sets DispatchHolder.callback and DispatchHolder.fileName before it starts PdfDownloader, and the download listener reads them back later. DispatchHolder declares neither field, so those references cannot resolve. The activity also builds its callback from ActivityAction with type 18. I would rather build it as a DispatchHolder with type 18, since that class already dispatches on a type code. Then ActivityAction and its import can go. I'll make the two fields public static: a UriCallback named callback and a String fileName. Static state fits the handoff here, because it outlives the activity's anonymous click handler.

DispatchHolder must be assignable to UriCallback, and it needs a (WebViewActivity, int) constructor with a type 18 branch that shares the file. I still need to check all three. The type 7 constructor should take DataComponent, ServiceComponent and AppComponent in place of the ThemeSource, ThemeQuery and ThemeTarget imports. It still stores only themeTarget as target. A test should confirm that after a download finishes, the share uses the stored file name.